Across the code, null checks call Kotlin's Intrinsics helpers by unclear one-letter names, such as Intrinsics.d and Intrinsics.a. These are hard to read and may not match the names the Kotlin stdlib exposes. I want every such check to use the readable standard helper names instead, so the code is clear and compiles against the stdlib.

In MyAppGlideModule, the override a(context, glide, registry) guards each of its three parameters with Intrinsics.d(value, name) before it calls registry.b to register AttachmentLoaderFactory for Attachment to ByteBuffer. Nothing says what the single letter means. Intrinsics.d is used wherever a @NotNull parameter is checked. Intrinsics.a is used where a returned expression is checked, for example the LiveData results in the resource classes. So d probably corresponds to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I map them that way. I keep the argument order and the name strings exactly as they are, so any failure message stays the same.

This file only needs the three parameter checks renamed. The other one-letter calls, registry.b and the method name a, are not Intrinsics calls, so I leave them alone. The same renaming is needed in the sibling classes and in further files, so I should search the whole project for the remaining Intrinsics.a and Intrinsics.d calls. A build check should confirm that everything compiles. A simple test should confirm that passing null for context still throws, with "context" in the message.